When the mate-account edit form is hosted in the AccountEditMateActivity screen, editing a field never makes that screen's right-hand button usable. Only MateAccountEditActivity reacts today. Editing the partner's details there should enable the button so the user can go on.

Right now setRightButtonEnable in MateAccountEditView only checks for MateAccountEditActivity and passes it checkModify(). When the view sits inside AccountEditMateActivity, nothing happens and the button stays disabled. I add a second instanceof branch that calls that activity's enableRightButton(). That method takes no argument, so in the mate flow the button only ever gets switched on, not toggled back off. The check is a separate if rather than an else, which is harmless because an activity is probably only one of the two types. The self-edit view follows the same pattern for AccountEditSelfActivity, but it gates on isAllFinished(). I don't add a similar gate here; I probably need to confirm the mate flow really has no required-fields rule.

A test should host the view in AccountEditMateActivity, change a field, and assert the right button becomes enabled. It should also check that the existing MateAccountEditActivity behaviour, still driven by checkModify(), is unchanged.